Sound effects across the game are triggered with bare numeric IDs such as GameMusic.play(9) and play(17). Nobody can tell which sound a call plays without looking up the sound table, and a mistyped number goes unnoticed. Every call site should name its sound.

In Egg3.doCrush the method plays sound 9 right after the egg boom animation starts. After it frees the cell and sets G.FLAG_FALL_CHECK_AGAIN, it plays sound 17. The same numbers appear in Egg1, Egg2, Cream1–3, Stone1/2, Brick, Virus and the Moveable classes. Other IDs are scattered through the UI and fall code: 1, 2, 3, 6, 12, 13, 20, 21 and 25. The numbers say nothing about the sound, so a wrong index is easy to write and hard to spot.

I'll give each ID a named constant in GameMusic, for example SND_BRICK_THROW for 9 and SND_STONE_BREAK for 17, and use the names everywhere. This includes the playSound calls in FinalTry and MoveBonus. An enum would mean changing the signature of play and every caller, so int constants keep the change small. Each constant must keep its old value exactly, or a sound changes without anyone noticing. A test should check that every constant's value matches the index it replaces.